When a customer leaves the delivery menu before its delivery charge arrives and later returns, a loading indicator is still showing over the menu and never goes away. The charge answer arrives while the menu is in the background, so nothing ever dismisses the indicator. The customer is left looking at a spinner over a menu that has already loaded. Once the charge has come back, no loading indicator should remain over the menu when the customer returns, wherever they were when it arrived. A test should hold this behaviour in place.

In DeliveryHelper, the callback for lookupDeliveryCharge does two things inside a single check of activity != null && activity.isActivityForeground(): it calls the listener and it calls AppDialogUtils.stopAllActivityIndicators(). If the response lands while the activity is backgrounded, neither happens. Skipping the listener is reasonable, since it probably updates views the customer can't see. Skipping the indicator stop is the bug: the McDProgressDialog started for the lookup stays showing. I don't see anything on resume that clears it; that still needs a look.

The fix I want keeps the listener gated on the foreground check and moves the indicator stop out of it, so it runs on every response. I could instead re-check and dismiss indicators in the activity's resume path, but that scatters the cleanup and depends on each activity remembering to do it. Stopping at the point where the request ends is simpler and ties the indicator's life to the request. One edge case is that stopAllActivityIndicators stops every indicator, not only this one, and it now runs from the background too. It already did that in the foreground, so the breadth is unchanged, but another in-flight request's spinner could be dropped early. I accept that as the existing behaviour.

The test in DeliveryTest needs the menu stopped at exactly the moment the charge request has gone out but its answer hasn't been delivered. So I split the existing menuForTheChosenAddress helper. A new helper returns the Intent the home uses to open the delivery menu, after the Shanghai address is chosen and the intent's component and delivery_or_pickup extra are checked. The old helper builds and sets up the menu from that intent and waits for "Delivery fee ¥6", as before. The new test builds the menu from the intent and runs the main looper one task at a time. After each task it waits until GenBStandIn and the stub server have nothing in flight, and it stops once the server has received a request to /gma/delivery/charge. Then it pauses and stops the menu, idles the looper so the charge answer arrives in the background, restarts and resumes the menu, and idles again.

The test asserts that no shown McDProgressDialog is still showing, using ShadowDialog.getShownDialogs. Stepping one task at a time matters: a plain idle would deliver the charge while the menu is still in the foreground and hide the bug.